Several test classes each define their own copy of a helper that turns a recorded service request into text and then strips its leading type name. The copies repeat one regex and can drift apart. The tests should share one way to read a request's fields, so that the logic lives in one place.

Today NavigationAndGamesTest, PerceptionTest, BehaviorAndSoundTest and VoiceAndSwitchesTest each have private `req` and sometimes `last` methods. These call `requestOf(...)` or `robot().lastRequest(...)`, call `toString()`, and strip the leading type name with `replaceFirst("^\\S+ ", "")`. PerceptionTest also inlines the same chain inside an assertion. I'll move that logic into StandInRobot, which the tests already use for `requestOf` and `robot()`. It gets a `fields` method that strips the type name, plus `requestFields` and `lastRequestFields` built on top of it. Where a class only strips the name, I'll drop its private helpers and call the shared ones directly.

NavigationAndGamesTest is the exception. It also blanks out UUIDs with `replaceAll("uuid=[-0-9a-f]{36}", "uuid")`, which the other classes don't need. So it keeps its local `req` and `last`, but they delegate the stripping and only add the UUID step. The existing expected strings stay as they are.